The article content segment is out of step with the shared APIs the rest of the article code now uses, so it no longer fits with them. It reaches the activity, the layout options and the article theme through old entry points. It also builds its delegate wrapper with an empty placeholder where a layout inflater belongs, so the wrapper has no real view to inflate. The segment should build the article from the current layout configuration with the article's theme and a proper level-0 wrapper, so articles keep rendering with the right parts, theme and ads.

In `update`, the segment destroys the old ad provider and builds a new one from `activity`. It then reads the local `activity`, picks the layout model (the edition layout when in a magazine), and fills the parts list from `getOptions(layoutModel).config`. It builds a `Wrapper` from `article.getThemeRes()` with an empty lambda `{ }` and id 0. Separately, it checks `getOptions(article.layoutModel).topStyle` to decide on the toolbar filler. The shared code has moved on. The toolbar activity now reads the theme through the `themeRes` property from fi.hs.android.common, and the article activity reads options with `getOptions()` called on the layout model. The segment should follow the same forms, or it drifts from them.

For the activity, the segment should go through its fragment: `fragment?.activity`. I use it both for creating the ad provider and for the local `activity` that gates the whole build, so both places get the same value. If the fragment is gone or detached, the chain yields null. The existing null check on `data`, `activity` and `adProvider` already skips the build in that case, so nothing new is needed there. A first-step ad provider can still be null and is simply not created.

The wrapper needs a real inflater. A no-op lambda leaves the wrapper with nothing to inflate, so I pass `ArticleWrapperLevel0Binding::inflate`, which fits the fixed id 0. The comment about delegate caching still holds. Delegates are keyed by class and wrapper id, and with the id always 0, each class keeps one shared instance. That means the first wrapper built for id 0 wins. Its inflater has to be right from the start, because a later wrapper won't replace it.

The toolbar-filler condition must keep reading the article's own layout model, not the edition override, as its comment says. I only switch it to `article.layoutModel.getOptions()`. A test should pin down three things. The filler row appears first only when the article's own top style is not TRANSPARENT, even in a magazine. Parts come from the edition config when `isInMagazine` is true. No parts are built when the fragment has no activity.